Several test classes each insert a signed-in user into Realm by hand, and they hash passwords in different ways. Some also borrow a main-looper wait helper from AppStartTest. I want one shared way to set up a stored session so these tests stay consistent and short.

Right now SettingsActivityTest builds a User with id "1" and token "token-1" and copies it into Realm inside its own transaction. BaseActivityTest, AppStartTest, SubscriptionsTest and MyAccountActivityTest each repeat that block. The password hash varies between them: some call BaseActivity.encryptPassword, one uses a BigInteger format, and MyAccountActivityTest has its own sha256. waitFor is package-private in AppStartTest, so the other tests depend on that class. I'll move all of this into one helper class in testsupport with storeUser(id, email, password, token), sha256 and waitFor.

I'm deliberately not using BaseActivity.encryptPassword in the helper, because that means constructing an activity just to hash a string. The helper will compute a lower-case hex SHA-256 directly. Any null argument is left unset, and the password is hashed only when it isn't null. The settings test stores no email or password, so it passes nulls. storeUser returns the User so MyAccountActivityTest can call setName on it. I should check whether setting the name after copyToRealmOrUpdate still reaches the stored copy, since it runs outside the transaction. The existing assertions stay as they are and confirm nothing changes in behaviour.